Callers use the symbol class under several names for the same checks and values. They need to ask whether an account may place an order type, whether the symbol is available to an account, what coefficient quantities are shown with, and how many decimals a price shows with. Today those names are missing, so callers either fail to compile or repeat the logic themselves. Each of these names should return the same result the symbol's existing methods already give.

The symbol class already answers all of these questions. canTradeType asks isAllowedOnRoute whether an account may place an order type on the route, and isAllowedForAccount decides whether an account may trade the symbol. getEffectiveLotSize gives the display multiplier, and getPricePrecision gives a price's decimals from its tick group. The new names should delegate to those methods rather than copy their bodies, so the rules stay in one place. canPlace forwards to canTradeType. isAvailableFor calls isAllowedForAccount with false as the second argument, and per its doc comment that means halted trading counts as available. getLotSizeCoefficient returns getEffectiveLotSize unchanged.

The one real decision is getPriceScaleFor with a null price. It falls back to the symbol's own priceScale, because probably getPricePrecision cannot take a null. A test should pin down that fallback. It should also check that a non-null price matches getPricePrecision, and that isAvailableFor agrees with isAllowedForAccount(account, false). Other files are being aligned alongside this: MarketOperation gains getInstrument, which returns its marketInfo, and Order drops its own instrument field.